Three destinations in the app's navigation graph are still dead: the shop detail page, the merchant-side order detail page, and the mall order list filtered by status. Their routes exist, but the entries are commented out with notes saying they wait for their screens. Any navigation to these routes fails, so users can't open a shop, view an order's details, or browse their mall orders by status. The screens now exist, so these routes should open them again. Each screen should receive the shop id, order id or status carried in its route.

In the NavGraph function, these three composable entries are commented out, each under a note saying it waits for its screen. They are the shop detail route keyed by shopId, the order detail route keyed by id, and the mall order route keyed by status. The old commented calls use lowercase names like shopDetailScreen and only pass actions, so nothing reaches the screen from the route. The new composables take explicit parameters. ShopDetailScreen takes shopId: Int and OrderDetailScreen takes id: Int. MyMallOrderScreen takes statusValue: Int and uses it to pick the initial tab from orderStatusMenus.

I'm restoring the three entries and calling the new composables, reading each argument from the back stack entry. The shopId and id arguments are declared as NavType.StringType. I could change them to IntType, but that would also change how the route matches, and the callers building these routes still need a look. So I'll keep the string declaration and convert with getString(...)?.toInt(), falling back to 0 when the argument is missing. The status route already declares IntType, so I read it with getInt and default to 0. One edge case: a non-numeric string in a shopId or id segment would make toInt() throw instead of returning null. toIntOrNull would be more forgiving, and callers probably only pass numeric ids, but that's worth checking. Separately, a status value that matches no menu entry gives indexOfFirst a result of -1 inside MyMallOrderScreen, which the screen has to tolerate.

Imports for the three screens will need to resolve, since two of them live in the order sub-package. The neighbouring placeholder for SelectBuyerRefundType stays commented out. For tests, navigating to each route with a concrete numeric argument should show the matching screen and pass that value through as an Int.